The screen tests borrow a logged-in-user fixture and its tap, idle and await helpers from the profile fragment's test package, even though the edit-profile, before-and-after and main-activity tests use them too. Each test class also creates and stops that user by hand, and the photo-picking steps (grant gallery permission, open the photo options, choose an existing photo, answer with a generated image) are copied between tests. I want one shared home for a user's screen steps and a logged-in user that cleans up after itself, so new screen tests don't have to copy this code again.

Right now EditProfileActivityTest builds a LoggedIn in setUp, opens Profile, taps the toolbar action and takes the next activity through user.startedFromMain. It stops the user in an @After method. EMAIL, PASSWORD, await, idle and tap are statically imported from LoggedIn, which sits in the profile fragment's test package. The class also has two private helpers. pickablePhoto writes a 64×48 green PNG into the cache dir and checks that it decodes. pickPhoto grants READ_MEDIA_IMAGES, taps rlRowPhoto, finds the "PhotoOptionsDialog" fragment, taps btnOption2, checks that the started intent is ACTION_CHOOSER, and feeds back a RESULT_OK with the file's Uri. BeforeAndAfterFragmentTest does nearly the same thing. The only differences are the view it taps, the fragment manager it searches and the activity the result goes to. The crash test in EditProfileActivityTest also spins its own loop of idle and a 20 ms sleep until 2000 ms of wall time have passed.

The real problem is where things live. The helpers are general, but they sit in one feature's test. The user fixture also mixes "who is logged in" with "how a test drives screens". I'm splitting these apart. A stateless steps class in the shared ui test package takes tap, idle, await, a wall-clock run, moving to the next started screen, and photo picking. A user fixture becomes a JUnit rule, built with User.onMain(), which holds main, app and server and handles its own teardown. With the rule, the setUp/tearDown pair goes away and nobody can forget to stop the user.

The photo step is parameterised by the activity, the fragment manager that owns the options dialog, and the view to tap. That covers both callers. Edit profile passes screen.getSupportFragmentManager() and rlRowPhoto. Before-and-after passes the fragment's child manager and the before-side image. I considered leaving the helpers on the rule object, but steps like tap and pickPhoto don't need the user's state, and static imports read better in the tests. So only the fixture state stays on the rule. Moving to the edit screen becomes next(null, EditProfileActivity.class). I still need to check that its first argument means what I think it does when passed null, presumably "take whatever main started". runFor(2000) replaces the hand-written loop. It goes through await, which advances the main looper's clock by 20 ms slices rather than just idling what is due. For the crash test that is probably stricter: delayed callbacks after pause actually fire.

There is one behavioural difference to watch. The first-name assertion changes from "Jane" to "Ann". That only holds if the shared fixture's account has a first name of Ann. I need to confirm this against the server seed the rule uses, not assume it. EMAIL and PASSWORD now come from the user class. The deletion tests that use PASSWORD should keep working as long as those values match what the fake server registers.

Other callers have to move too. BeforeAndAfterFragmentTest switches to the rule and the shared pickPhoto, and its currentFragment() becomes current(). The main activity test drops its own Looper, Application and API client plumbing in favour of the rule. Any other test that imports from LoggedIn needs the same treatment. After that, LoggedIn can probably be deleted, but I should search for remaining references first.

The existing tests are the check. Saving and refusing names, storing and uploading a picked photo, surviving a pause mid-upload without uncaught exceptions, and the account-deletion flow must all still pass unchanged under the rule. The picked-photo test should still find profile_picture.jpg in the files dir and the picture on the server. The before-and-after test should still see a drawable on the before side and before_and_after_1.jpg on disk. That shows the shared pickPhoto works with both a support manager and a child fragment manager.